After a Client is stopped, the audio capture and playback lines are left open. The sound card stays claimed, so another client or application in the same process cannot get it back. Stopping a client should release both lines.

Right now the playback loop ends with outputLine.stop(). The capture loop ends with inputLine.stop() and then closes the socket. Neither line is ever closed, so the device stays allocated after stop(). Separately, the stopped flag is a plain boolean. It is written by the thread that calls stop() and read by the worker loops, so those loops may never see the change. Making it volatile ensures the loops see the change. Server.stopped and ReceiveThread.die get the same treatment.

The fix is to close each line right after it is stopped, in the thread that owns it. I'm not closing them from stop() itself, because the loops may still be inside a read or write. The socket close stays where it is, after capture stops, since it also ends the shared receive path.

The test should call stop(), poll briefly for the threads to finish, and then check that inputLine.isOpen() and outputLine.isOpen() are both false.